Sending a notification builds a brand-new Volley request queue, with its own HTTPS stack, every time, and the same happens across several screens. The app should reuse one queue for all its network calls, so each send or fetch stops paying for, and leaving behind, its own queue.

Right now NotificationSender builds a StringRequest, then creates a fresh SslContextProvider from the passed context. It wraps the provider's socket factory in a HurlStack, calls Volley.newRequestQueue, and adds the request. The same pattern repeats in SelectCountryActivity, SelectLanguageActivity, OtherFragment, InvoicesFragment and OrderListFragment. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. I'm replacing each of these with a call to MainApplication.getRequestQueue(context), which I'll back with a single lazily built queue. That queue must still use the HurlStack with SslContextProvider's socket factory, so HTTPS behaviour stays the same.

I'm keeping the context parameter rather than a no-arg getter because the queue may need to be built from any caller. It should use the application context, so an activity or fragment context isn't held for the life of the process. Fragments pass getContext(), which can be null when detached, so that case needs a look. I'm leaving the try/catch around the send in NotificationSender as it is. Other callers that build their own queues probably exist and need the same treatment. Tests should check that repeated calls return the same queue instance and that requests still go out through the app's SSL socket factory.